More of the app's screens and its whistle service need Robolectric tests: the main screen's arcs and switches, the back-press exit dialog, and listening for a whistle. Each new test would have to repeat the same launch-and-wait boilerplate that the startup test uses today. That setup should be written once and shared, so tests stay short and consistent.

Right now startShowsTheMainScreen builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for five seconds so the load screen finishes, then digs the NavController out of the NavHostFragment to check that the current destination is nav_main. The new main-screen and service tests need exactly that sequence, plus access to Koin singletons, the application, looper idling and a bounded wait. Copying it into every test class would drift, so I'm moving it into the shared AppTest base: launchMain(intent) does setup and idles 5000 ms, and a MainActivity.currentDestination extension returns the nav destination id.

With that in place this test just calls launchMain() and compares activity.currentDestination with R.id.nav_main. The Looper, NavHostFragment, MainActivity, Robolectric, shadowOf and Duration imports become unused and can go. The screenshot part that follows stays the same, and the test should still pin down that the app lands on the main destination after the load screen. launchMain takes an optional intent, which lets the notification-action test reuse it.